Subclasses of CachedViewProvider disagree on its type parameters. They pass two or three arguments in differing orders, or none at all, and they override differently named build methods. Make every mapper declare one consistent context/result/view signature so that the base class can type-check them all.

Right now ItemListMapper extends CachedViewProvider with only the result and view types, TimesheetUserListResult and TimesheetUserListViewData. It overrides buildResult(context: LocalizedState, result) to produce the view data. The other mappers are just as inconsistent. Some pass no type arguments. Some pass the view type first, as ResultFormMapper does with Navigator, BusinessViewState, LocalizedState. Others leave out the view type. The overrides are named buildContent, buildViewModel, buildResult or createView. The base class cannot express one contract over all of that.

I'm settling on three type parameters ordered context, result, view, with createView as the single abstract hook. That order fits how createView(context, result) already reads, and several mappers use createView already. For ItemListMapper this means adding LocalizedState as the first type argument and renaming buildResult to createView. The method body, the resolver, and the filtering that leaves the list empty for callers who can't manage timesheets all stay the same. Some mappers still type their constructor parameter as a raw or star-projected ObservableValue, and those probably need a look. The tests should pin down that ItemListMapper still returns an empty list for callers without permission and a name-sorted list for the others.